In SingleWordResultsPanel, the method that builds the results title pane declares a local JLabel with the same name as a field, singleWordResultsLabel. Only a comment tells the two apart, so the code is easy to misread. Rename the local so every label has a distinct name, with no change to the UI.

Right now createSingleWordResultsTitlePane creates a local JLabel called singleWordResultsLabel with the text "Temporary Work Area - ". A few lines later it assigns the field through this.singleWordResultsLabel as an empty label. Both are added to lhsTextPanelCompositePanel, with singleWordResultsLabel1 placed between them. The only thing keeping them apart is the presence or absence of "this.", and a comment had to be written to explain that. I will give the local a name that says what it is, workAreaTitleLabel, and delete the comment. I am not renaming the field, because other code probably uses it, and renaming the local is the smaller change.

Adding components in the same order, with the same text, keeps the layout the same. Two things need checking. First, that no other line in the method still refers to the unqualified local name. Second, that the field keeps getting its value through this.singleWordResultsLabel. A test or a manual check should confirm that the title still reads "Temporary Work Area - " and then "No word selected", followed by the empty field label. The other panels are getting the same kind of misleading-name cleanup.